Presenters built on BasePresenter2 reach their data layer under two different names: most call it `api`, while StringResponsePresenter already calls it `model`. Every presenter, including LoginPresenter2, should use the same name, so the presenter layer reads consistently and keeps building as the base class settles on one name.

LoginPresenter2 extends BasePresenter2<LoginResultView, LoginApi>. Its showStatus calls api.fetchLoginData and hands the LoginData to view.showLoginSuccess. Its showBusy calls api.fetchVerifyCode and overrides onFailure, which first calls super.onFailure. StringResponsePresenter already goes through `model`, so the shared field is probably being unified under that name in BasePresenter2. That base class still needs a look to confirm it. I am only renaming the receiver of these calls. The method names, arguments, lifecycle provider and callbacks stay exactly as they are, so behaviour should not change.

The same edit has to land in every presenter that still uses `api`: AccountPresenter, VersionPresenter, TextPresenter, LoginPresenter, CampPresenter2, KnowledgePresenter, ExchangePresenter and any others. Otherwise the build breaks. A test should pin down that showStatus still routes success to showLoginSuccess, and that a failure in showBusy still reaches both the default handling and the view.